In the phone test driver, the today page's SparkView still draws on the old Robolectric fake holder after the driver swaps in its own surface holder. The view keeps the holder it got in its constructor, so its drawing never reaches the made surface (issue 42). A real phone's SurfaceView hands out one holder for its whole life. The test surface should behave the same way, so that views which cache their holder draw where the test can see it.

Right now makeSurface builds a SurfaceHolderOfPhone and copies every callback from the shadow's fake holder onto it. It then uses reflection to write the new holder into ShadowSurfaceView's private fakeSurfaceHolder field. From then on getHolder returns the new holder. Any view that already called getHolder and kept the result, as SparkView does in its constructor, still holds the old fake holder and draws on nothing useful. So I need to remember the fake holder before the swap, then replace every reference the view itself kept.

I will walk the view's class chain up to, but not including, SurfaceView. For each non-static field whose declared type could hold a SurfaceHolderOfPhone, I replace the value only if it is identical to the old holder. That leaves unrelated holders and nulls untouched. The type check keeps the write legal. Doing it generically avoids hardcoding SparkView's field name, and any reflection failure already turns into an IllegalStateException. A test should build the today page, drive its surface, and check that SparkView's drawing lands on the made surface.